The date-format constants in AppConstants are numbered (DATE_FORMAT_1, DATE_FORMAT_6, DATE_FORMAT_8 and so on), so a caller cannot tell which pattern it gets. In places like the pregnancy profile, a comment has to explain the format, and mixing up the yyyyMMdd and dot-separated formats breaks date math. Each format should have a name that says its pattern, and every caller should be updated to use it.

PregnantProfileBuilder writes the due date in calcBabyBirthday with AppConstants.DATE_FORMAT_6. It then parses that same string with DATE_FORMAT_6 inside DateUtil.daysBetweenStringAndDate and adds 1 to get the days left to the due date. The static dateFormat is a separate yyyyMMdd formatter for lastYMDateStr. The comments have to say which format each string uses because DATE_FORMAT_6 tells you nothing. The format and parse calls must stay paired, and nothing in the name keeps them so. I'm renaming the constants by what they produce: DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD, DATE_FORMAT_6 becomes DATE_FORMAT_DOT_DATE, and DATE_FORMAT_8 becomes DATE_FORMAT_SLASH_DATE. Another option is to inline new SimpleDateFormat instances at each call site. I'm not doing that because it scatters patterns and locales, and a shared constant keeps format and parse in step.

This is a pure rename. The patterns, the Locale, the 280-day Calendar.add and the +1 all stay as they are. Only the identifiers and the two comments naming the format change. The declarations in AppConstants have to be renamed, along with every reference. TreatmentRecordUtil, CalendarGridView, MyDiagnosisPageActivity, MattersandtagReviewActivity and probably more files use them. A build will confirm no reference to an old name is left. A test should pin down that calcBabyBirthday's output parses back with the same constant, and that the days to the due date stays unchanged for a fixed last period date.